Click-wrapping helpers are inconsistent across the app. Screens call differently named helpers, and the registration screen stores its wrapped listener under a type named after a vertical back arrow, which says nothing about what the wrapper does. All screens should use one clearly named way to wrap click listeners, so the code is easier to read and maintain.

In the registration fragment, bindListeners wraps UserRegBackListener with ListenerWrappers.wrapClick and holds the result in a local typed as VerticalArrowBackListener. That one instance goes to imgCodeView and, per the comment, to its button, so both taps behave the same. The name is unclear and misleading, because the object is just a wrapped click listener. Elsewhere, code still calls ClickHelper.wrapClick, ClickWrapper.wrap, ListenerWrapper.wrapClick and ListenerWrappers.wrapClickListener. I am moving all of them to ListenerWrappers.wrapClick.

I will declare the local as the type wrapClick now returns, DebouncedClickListener, and import it in place of the old type. The declared type has to match the wrapper's return type or this won't compile. I am keeping a single shared instance rather than wrapping twice, so any per-wrapper state, probably the debounce window, stays shared between the two views. A test should confirm that both views still fire UserRegBackListener, and that the send-SMS button still reaches UserRegSubmitListener.